When a list inserts its own rows among the server's entries through setItem (a section header or an ad, say), the paging goes wrong. Those rows are counted as if the server sent them, so the next page asks for an offset that is too far along and skips server items. The remaining count comes out too small, so load-more can stop early and the list can look finished before it is. Paging should count only what came from the server, placeholders included, and ignore rows a list inserted for display.

Right now the base adapter data manager measures everything against items.size(). getRemainingCount subtracts it from total. isItemLoaded and isEmpty repeat the same subtraction inline. When a merge adds nothing, total is clamped to items.size(). The subclasses that build requests, PostListLoader and ItemListDataManager, set request.from to items.size(). Once setItem has put a row into items, every one of these figures is off by the number of inserted rows. The offset runs ahead of the server, and remaining falls short.

I could have subclasses subtract their own inserted rows. But the insert happens in the base class's setItem, so the base class should remember those rows. I'll keep them in an identity-based set built from an IdentityHashMap, not an equals-based one. An inserted row could compare equal to a server item, and only the exact objects setItem received should be excluded. From that set I'll add a protected getReceivedCount: the held entries less any that are in the set. Counting at call time, rather than keeping a running number, means a row removed from items stops counting against the size without extra bookkeeping. The set still holds that row's reference, which is probably a small, acceptable cost. getRemainingCount will use the received count, isItemLoaded and isEmpty will call getRemainingCount instead of duplicating the arithmetic, and the no-progress clamp will set total to the received count. Otherwise that clamp would leave total above what the server actually returned.

The "within 5 of the end" check in isItemLoaded still uses items.size(). That stays, because it concerns screen position, not server paging. Placeholders are never passed through setItem, so they stay counted, which matches the existing comment. The set is never cleared, so whether a reset or reload path should empty it still needs a look. Each request builder in a subclass has to switch from items.size() to getReceivedCount, and other loaders probably need the same check.

A test should insert one or two rows with setItem into a list of, say, 40 server items with total 45. It should check that the next request's from is 40, the limit covers 5, and isEmpty stays false. It should also check that a merge which adds nothing clamps total to 40, not 41 or 42.